Parse failures from StringListParser, and from the other generated parsers, surface as ParseException2. The name is unclear, and callers written against the standard protobuf API cannot catch it as InvalidProtocolBufferException. Failures should reach callers as the standard protobuf parse exception, with the same messages, causes and partial-build behaviour as now.

Today StringListParser's parsing routine creates a StringListBuilder3 and calls mergeFrom. It also has an unreachable `if (false) throw (ParseException2) null`, which probably only exists so that ParseException2 can be caught. ParseException2 is rethrown as is. An UninitializedMessageException is converted through e.a(). Any other IOException is wrapped in a new ParseException2 carrying its message and cause. On each of these paths buildPartial() runs first and its result is thrown away. The fix is to use InvalidProtocolBufferException everywhere: in the import, the dead cast, the catch clause, the conversion through asInvalidProtocolBufferException(), and the wrapping constructor. The class comment changes to match. I am keeping the catch order. InvalidProtocolBufferException probably extends IOException, so it has to stay ahead of the IOException clause, or the code would not compile.

The sibling parsers get the same rename, and several also switch their base class to AbstractParser. Whether MessageParser, which StringListParser extends, needs the same switch still needs a look. A test should feed truncated input, input with missing required fields, and a failing stream. In each case the caller must catch InvalidProtocolBufferException, and for the stream failure the original IOException must be kept as the cause.